The message classes name their local variables and constructor parameters in all-lowercase run-together form, such as channelendpointinfo and createmobileroomreply. This makes them hard to read and out of line with Java naming habits. These names should follow lower camel case, like channelEndPointInfo, across the message and builder classes. Behaviour must stay exactly the same.

In ChannelEndPointInfo.equals, the cast argument is held in a local called channelendpointinfo. The long field-by-field comparison chains off it eight times, and the flattened name makes that line harder to scan than it needs to be. The same pattern appears in the builders' copy constructors and in other equals methods, such as CreateMobileRoomReply and CreateChannelRequest. Where I touch a file, I rename the local or parameter to lower camel case and update every use. The types, field names, comparison order and null handling all stay as they are.

A pure rename cannot change semantics, provided every reference is updated. The risk is missing one use, or shadowing a field with the new name. Fields here are capitalised, for example ChannelId and SubChannels, so a camel-case local does not collide with them. The comment that says the field list must match hashCode stays, and so does the field list itself. Existing equals/hashCode and builder round-trip tests should keep passing unchanged. It is probably worth having one that checks equality across all eight ChannelEndPointInfo fields.